The list fragments in the basic module, and screens such as the course union activity, still depend on the third-party `com.scwang.smartrefresh` layout. They drive it through single-letter calls like `b(...)`, `c(...)` and `a(...)`, which are hard to read and easy to mix up. The project wants these screens moved onto its own refresh library, keeping behaviour the same. Enabling of refresh and load-more must still be clear, and so must listener registration.

In `CommonRefreshFragment`, `initView` looks up the refresh layout and applies `RefreshUtils.getInstance().defaultRefreSh`. It then calls `b(false)` and `c(false)` so neither gesture works before data arrives. `dataSuccess` calls `b(true)` and `c(true)`, and `registerListener` attaches a `RefreshListener` through `a(...)`. The sibling fragments treat the same pair the same way: their comments say both gestures start disabled, and `b` follows `isMultiPage()` while `c` follows `isRefreshEnable()`. So I read `b` as load-more and `c` as refresh. What `a` does needs a look.

I switch the import to `com.nj.baijiayun.refresh.SmartRefreshLayout` and use its named methods: `setEnableLoadMore`, `setEnableRefresh` and `setOnRefreshLoadMoreListener`. The risk is swapping the two flags, so I check the mapping against the `isMultiPage`/`isRefreshEnable` fragments. The new class has to be what the `R.id.refreshLayout` view inflates as, or `findViewById` will fail the cast. The layout XML and `RefreshUtils.defaultRefreSh` probably need the same switch, and I still have to confirm that. `RefreshListener` must implement the listener interface the new library expects.

The same edit goes into `CommonRecyclerFragment`, `SimpleRecyclerFragment`, `MultiRefreshFragment`, `RefreshListFragment` and `CourseUnionActivity`, plus other users of the old package. A test should confirm three things. After `initView`, refresh and load-more are both disabled. After `dataSuccess`, both are enabled. Pull and load-more callbacks reach the presenter through the registered listener.